Every time a user opens the "Amplify selection" or "Configure tracks" dialog and then closes it, whether with OK, Cancel or the window's close button, the window only goes out of sight. It keeps its native resources and stays alive for the rest of the session. Opening these dialogs many times piles up dead frames. Closing a dialog, by any route, should actually release the window. The same leak exists in the preferences, about and splash windows and should be fixed there too.

In `amplifySelection` and `configureTrackDialog`, each call creates a fresh `JFrame`. The OK and Cancel listeners then just call `setVisible(false)`. The frame's close operation is left at its default, so the title-bar close button also only hides the window. No code keeps a reference to these frames after the method returns, so they are never shown again. Yet a hidden frame keeps its native peer, and the toolkit keeps track of it, so each open-and-close cycle leaves one more frame hanging around. Hiding only makes sense when the same window will be reused, and here it never is. Calling `dispose()` in the button listeners releases the peer. Setting `DISPOSE_ON_CLOSE` on each frame covers the window-manager close, which no listener sees.

The amplify dialog's OK path disposes even when the input fails to parse, which keeps the current behaviour of closing anyway. Nothing reads the text fields after the frame is closed, since each call builds new fields. The same pattern shows up elsewhere. The preferences dialog's OK and Cancel need both changes, and the about frame needs the close operation. The splash window uses the deprecated `hide()` and should dispose once its phase sequence ends. A test should open each dialog, close it through OK, Cancel and the close button, and check that the frame is no longer displayable.